The exclude-tax-scheme dialog posts its choice to the parent fragment manager through an unclear call, `b0(Bundle(), RESULT_POSITIVE)`. Nobody reading it can tell that it delivers a fragment result. The dialog should send its positive or negative result through the standard, readable fragment result API, so its behaviour is obvious and easy to maintain.

Today both button listeners call `parentFragmentManager.b0(...)` with an empty `Bundle` first and the key (`RESULT_POSITIVE` or `RESULT_NEGATIVE`) second, then dismiss the dialog. The comment above them says the result goes to the parent fragment manager under one of those two keys with an empty bundle, so the intent is a fragment result. The name `b0` is unclear and the argument order is the reverse of what readers expect. I'm switching to `setFragmentResult(key, bundle)`, putting the key first, and keeping the same keys, the empty bundle and the dismiss call.

Listeners still tell the choice apart by key alone, so the order swap is the main thing to get right. Other call sites of `b0` in the project probably need the same treatment, and that still needs a look. A test should open the dialog, press each button, and check that the listener registered on the parent fragment manager receives the matching key and that the dialog closes.